Two pay tests each bring up the pending-order online switch with the same setup: they start a config server, wait for the switch to arrive, and force the pay manager's stored flag by reflection. The copies have already drifted, since one sets the flag from the config value and the other hard-codes true. I want one shared setup for both tests, so they cannot diverge and future pending-order tests can reuse it.

Today PayPendingOrderTest starts a ConfigServer with a config file from StatsRun.configFile, touches RuntimeEnvironment.getApplication(), idles until OnlineConfig reports pay_pending_order as "1", and then writes PayManagerCom.havePendingOrder by reflection. It does that because PayManagerCom reads the switch only once, when the application loads, and this JVM's application exists before the config arrives. PayPendingRefundAfterFixTest repeats all of this but sets the field to a literal true. Both results agree only as long as the wait succeeds, which shows how easily the copies drift. PayGame already holds the shared pay helpers (start, idleUntil, fixAndRefundRoundTrip), so I'll move the setup into a PayGame method that returns the ConfigServer. Each test still keeps it in its config field, which its After method probably closes.

I'll keep the version that derives the flag from OnlineConfig rather than hard-coding true, so a failed fetch shows up as a false flag instead of being hidden. The explanatory comment moves with the code into the helper. With that, both tests drop their now-unused imports (Paths, StatsRun, RuntimeEnvironment, and OnlineConfig in the refund test, which no longer uses it), and PayGame picks up OnlineConfig, StatsRun and ConfigServer. The order-fix test keeps its assertion that the switch reads "1" after the call, which pins down that the helper really turned the switch on.